The test for a client opening a master's details from the marketplace only checks that the right master loads. It never checks that the client can read the master's "about" text. That text is a core part of the job, so a test should show it reaches the client intact.

Right now `opensMasterDetailsByNickname` logs in a master, sets a nickname, registers a customer and opens the master by nickname. It then asserts only that `activity.master` settles to the right id. The "about" flow is a separate screen reached through a read-more control, and it has no coverage here. A break in how the about text is saved, passed on or shown would go unnoticed. I want this test to cover the whole job, so I am widening the comment to say so.

First, while signed in as the master, I set the about field through `CustomerApi.updateMasterField("about", ...)`, wrapped in `TsvcMaster.ok`. Then I click `R.id.about_read_more`. I take the next started intent from the Robolectric shadow and build `AboutActivity` from it. Finally I assert that its text view holds the exact string, which pins the text end to end. The text view id comes from `com.facebook.R`, which is unclear; I need to check that this is really the id `AboutActivity` uses. I also need to confirm that `updateMasterField` runs under the master's session and not the customer's.